During Wi-Fi device setup, the gateway login fires every time the system reports the network's capabilities again, for example when signal strength changes. A single validated Wi-Fi network can therefore trigger several logins. Logging in should happen only once, when the network first becomes validated, and again only after it is lost and validated anew.

Right now the ConnectivityObserver's onCapabilitiesChanged posts loginGatewayNetworkSuccess to the main handler whenever the capabilities carry NET_CAPABILITY_VALIDATED. The system calls this callback again on any capability change, such as signal strength, so an already-validated network keeps triggering logins. I want to react only to the transition into validated. I'll keep a private isValidated flag, fire the login only when the new report is validated and the flag was false, and then store the latest state. onLost resets the flag so a reconnect logs in again, and stop() clears it as well, so a later start() begins fresh. A network that drops validation without being lost also resets the flag and will log in again once it regains it. The flag is only touched from the callback and from stop(), which is probably fine for this observer, though the threading is worth a look.

For the test, I'll use Robolectric shadows to build Wi-Fi capabilities with VALIDATED. I'll deliver onCapabilitiesChanged twice for one network to every registered callback, then idle the main looper. The test should assert exactly one login.